In CardEventActivity, the toast calls pass their duration as bare integers, 0 and 1. A reader has to know Android's internal values to tell a short toast from a long one. The durations should be written out so the intent is clear at the call site. Each toast should still show for exactly as long as it does today, and the same cleanup is wanted in the other event and theme screens.

Right now CardEventActivity passes 0 to ToastUtils.Companion.makeText for the buy-failure message and 1 for the failed-to-fetch-picture message. Those literals are Android's values for short and long durations, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place, which means adding the android.widget.Toast import. Because the constants carry the same values, the compiled behaviour shouldn't change. The short toast stays short and the long one stays long.

I'm not introducing a local enum or wrapper constants, because the platform already has these names and ToastUtils probably forwards the value straight to Toast anyway. The same literal-duration pattern appears in AchievementFinishActivity, ThemeDetailActivity, BadgeEventActivity and PuzzleEventActivity, whether through ToastUtils, ToastHelper or ToastCompat, so I'll fix them all together. It's worth a quick check that each helper takes an int duration in the standard Toast sense. A test would only need to confirm that each call still asks for the same duration as before, though a source change like this is mostly confirmed by compiling it.